The exported-audio screen has several problems when its file scan runs. The list of found files is written by the background scan while the main thread reads and clears it, and this can corrupt the list or crash. The scanning dialog can stay open after the screen is destroyed. A scan that has not reached its first file yet can be taken as finished. Files ending in ".WMA" in upper case are skipped, even though every other extension is matched without regard to case. The screen should list exactly the audio files on disk, scan reliably, and close cleanly.

At present the companion object holds scannedAudios, a plain ArrayList. The walk that BackgroundExecutor runs appends to it. onDestroy clears it on the main thread, and the adapter reads it there too. The flags that cross threads, lastScanTime and scanCancelled, are plain vars. The background thread may never see the main thread's write to scanCancelled, and the main-thread poll may read a stale lastScanTime. The completion poll apparently judges the walk finished once no file has been seen for some quiet period. Because lastScanTime starts at 0 and is set only when a file is found, a walk that is slow to reach its first file looks already quiet.

My fix wraps the list with Collections.synchronizedList. That keeps the shared static and audios() as they are, with only the type widened to MutableList. I choose this over moving all list access onto the main thread, which would mean reworking the walk's callbacks. Callers that iterate still need to hold the list's lock. The companion scanners' select-all code does this, and the adapter's iteration here still needs a look. I mark both flags @Volatile. I set lastScanTime to the current time before submitting the scan, so the quiet period is counted from the start. I make the ".wma" check use ignoreCase = true like the other extensions.

onDestroy calls handler.removeCallbacksAndMessages(null), which also drops the poll that would dismiss scanningDialog. So the dialog must be dismissed directly, guarded by ::scanningDialog.isInitialized in case the screen is destroyed before the dialog is created. I do this before setting scanCancelled, alongside the existing clears.

The same pattern exists in the audio scanner and in both video screens, so they get matching changes: synchronized lists, volatile flags, a starting quiet-time stamp, and dismissal in onDestroy. Tests should check that a file named "X.WMA" is listed, and that destroying the screen mid-scan leaves no dialog showing and an empty list. They should also check that a scan whose first file takes longer than the quiet period is not reported finished early.